Each store's geocode lookup wraps its result listener in an inline anonymous listener, only so the GeoCoder gets destroyed after the forward result arrives. That split keeps the cleanup apart from the code that handles the result, and it is easy to lose track of. The listener that records a store's result should also release that store's geocoder, so each lookup cleans up in one place.

Today handleMessage creates a GeoCoder, builds a GeoCodeResultListener for the store, and then registers an anonymous OnGetGeoCoderResultListener. That wrapper forwards both callbacks to the real listener and calls geoCoder.destroy() only after onGetGeoCodeResult. The GeoCoder and the listener have to be final so the inner class can capture them. The result handling lives in GeoCodeResultListener and the cleanup lives here, in a wrapper that does nothing else.

I will pass the GeoCoder into the GeoCodeResultListener constructor, keep it as a field, and call destroy() at the end of onGetGeoCodeResult. That is after the coordinates are stored, the pending count is decremented, and the broadcast fires if the count has reached zero. The handler then registers the listener directly. The wrapper and its three imports go away, and the local no longer needs to be final. The reverse-geocode callback keeps not destroying anything, which matches today's behaviour. The destroy call has to run on both the success and the failure paths, because every lookup counts down. A test should check that each lookup still ends in one destroy, that the broadcast still fires once after the last result, and that destroy comes after the listener is done with the result.